The boot receiver injects its interactor when it is constructed. This can happen before the application has installed its dependency modules, so the interactor may be missing or wrong when a boot broadcast is handled. Injection should happen when the broadcast arrives, after the application is set up.

Right now BootReceiver does its Toothpick injection in an init block. It opens the root scope, enables ApplicationScope support and injects into the receiver as soon as the object is built. The comment says that is early enough for onReceive. But the system builds the receiver itself, and construction time does not guarantee that the application has installed its modules into that scope. So the inject call can resolve against an incomplete scope. I'll move the same four calls into a private injectInteractor method and call it first thing in onReceive. I'll update the comment to say that injection now waits until a broadcast arrives.

AlarmReceiver has the same pattern and needs the same move, so both receivers stay consistent. onReceive runs on every broadcast, so injection repeats per delivery. Each broadcast usually gets a fresh receiver instance, so that is probably harmless, but I still need to check that re-injecting an existing instance is fine. A test should deliver a boot broadcast after application setup and confirm the interactor is injected and used.